The AppWidget_5x1 code carries small bits of clutter. getCellSize builds a throwaway local array only to return it, and the fallback cover bitmap has the vague name temp. These should be tidied without changing behaviour, in line with the cleanup of the sibling widget classes, so the widgets stay easy to read and consistent.

In AppWidget_5x1, getCellSize stores {350, 80, 4} in a local called bounds and returns it on the next line. The local adds nothing, so I'll return the array literal directly. The values stay the same, and each call still gets a fresh array. In applyCover, when bm is null, the code decodes ic_cover_widget into a local named temp and sets it on the image view. I'll rename it defaultBitmap, which matches the name the 4x2 widget already uses for the same fallback. The else branch with the rounded corners stays as it is.

This is a pure cleanup, so the rendered widget and the cell size must not change. The same tidy-up goes across the sibling widgets (5x2, 5x5, 4x2, 4x5, 4x1_Classic) so they stay consistent. There's no new logic to test. At most, a check that getCellSize still returns 350, 80, 4 and that a null cover still shows the default image.